The Alipay OAuth service builds its coroutine scope from an unclearly named `kotlinx.coroutines.f1_2` accessor. Nobody reading it can tell which thread its work runs on. It should plainly use the standard IO dispatcher, matching the readable names used elsewhere, with no change in behaviour.

Inside `WelriTecAlipayOAuthService`, the class that implements `CommonOAuthService` keeps a private `coroutineScope`. It combines `f1_2.c()` with `CoroutineName("WelriTecAlipayOAuthProviderScope")`. The name `f1_2` says nothing about which dispatcher `c()` returns. Elsewhere, `DefaultJobDispatchers` assigns `f1_2.c()` to its `ioDispatcher` and `f1_2.e()` to its `mainDispatcher`. So `c()` here is the IO dispatcher, and work launched from this scope, probably the call into `PostAlipayAuthCodeUseCase`, runs off the main thread. I swap the import and the call for `Dispatchers.IO` and leave the coroutine name as it is. Adding a `SupervisorJob` or switching to an injected dispatcher would change behaviour, which isn't the goal.

The same alias is used in the scrap context, `DefaultJobDispatchers`, `WebNavClient`, `AppCoroutineScope` and the logout handlers. Those files need the same treatment so no reference to `f1_2` or `g3_2` remains. A test should pin down that this scope's context holds `Dispatchers.IO` and the expected `CoroutineName`.